The on-demand ride tests press buttons by calling performClick on views directly. That fires the click listener even when a real driver could not touch the view: when it is hidden, disabled or covered. So the tests can pass on screens that are broken for users. For example, the legacy ride test taps the QR payment button on the receipt of a cash ride, where that button is hidden. Taps in these tests should behave like a real finger. The legacy flow should use a wallet-paid ride. The wall's distance-to-passenger line should also be checked.

Every journey test in this suite drives the UI with performClick. That covers the legacy wall and pick-up flow, job offers, hailing and delivery trips, cancellation, and the shared helpers in OnDemandSession such as the accept-offer helper and confirmDialog. performClick goes straight to the view's OnClickListener. It does not care whether the view is visible, enabled, clickable or hidden under something else. The tests therefore prove that a listener exists, not that a driver can reach it.

The legacy ride test shows the gap. It taps btnQRCodePayment on the ReceiptFragment. The receipt hides that button when the ride is paid in cash, and the test never says how the passenger pays. The step passes only because performClick ignores visibility. I want the test to set the payment method on the fake backend before the offer is pushed. BackendServer.payBy("t-5002", "TMN") makes t-5002 a wallet ride, so the QR button is really on screen. If BackendServer has no such hook yet, it needs one. I also need to check that the trip record the app fetches carries that payment type.

The fix is a small shared test helper, Finger.tap(view). It probably delivers a down and an up touch event through the view's normal dispatch, so a hidden, disabled or non-clickable view does not react. I prefer this to adding visibility and enabled asserts before each performClick. Those asserts would be easy to forget at the next call site, and they would still skip any touch listeners and parent interception that the real screens rely on. One helper in a testsupport package keeps the rule in a single place, and every call site reads the same way.

The rewrite touches more than this file. OnDemandSession's offer-accepting helper uses the helper on linearGetJob. Its confirmDialog pulls the last showing dialog that has a btnConfirm and taps that button. DeliveryTripTest, JobOfferTest, CancelHailingTripTest and HailingTripTest switch over as well. Some views need care. Views fetched through the `bound` reflection helper are data-binding fields and must be attached and laid out for a touch to land. RecyclerView item views taken from findViewHolderForAdapterPosition have the same need. So do views inside a BottomSheetDialog, which live in a separate window. The calculator digit buttons and btnCash, fetched again after onBackPressed, also have to be attached when tapped. If any of these only passed because of performClick's leniency, that is a real finding to chase in the app, not in the helper.

While I am on the legacy wall, I want to pin down the line the driver reads before accepting, tvDistanceToPass. The fake offer serves the driver's way to the passenger in metres, and the ride takes 12 minutes. The wall should show "1.20" followed by the broadcastKm string, then " ~ 12 " and the broadcastMin string. Building the expected text from the string resources keeps it independent of locale. The two-decimal kilometre format matches what JobOfferTest already asserts for txtDistance.

The tests should then pin down a few things. Each tap must reach a view the driver can actually see. The wallet ride must show the QR payment step and its code. The cash button must still close the trip and return to the main screen. I would also like the helper to fail loudly when asked to tap a view that is gone, rather than silently doing nothing, so that a hidden button shows up as a clear failure instead of a later timeout in waitFor.